The stream's byte count is off by one. When nothing has been written yet, the count holds -1, so the first successful write reports one byte less than was actually written. Every later total stays one byte short. Byte metrics should match the real number of bytes passed to the delegate.

Each of the three write overloads calls the delegate first, then adds the written length to `bytesWritten`, stores the sum and passes it to `metrics.q`. A write that throws adds nothing. The problem is that `bytesWritten` can hold -1, which is probably its initial "nothing written yet" value. Adding to it directly makes the first total, and every total after it, one too low. Starting the field at 0 would fix the arithmetic. But the -1 marker may be read elsewhere to tell "no writes" apart from "zero bytes". I still need to check that before touching the field, so I'd rather leave it alone.

So in `write(byte[], int, int)`, `write(byte[])` and `write(int)`, I treat a -1 value as 0 before adding. After any successful write the marker is replaced by a real count. That includes a zero-length write, which leaves the count at 0. A failed write leaves -1 in place. Tests should check that the first write of N bytes reports N, that a single `write(int)` reports 1, that totals accumulate across mixed overloads, and that a throwing delegate leaves the count unchanged.